The shared editor tool base and the background task runner are being reworked so that new adjust and filter tools can be added. The blur tool must follow along, so it still sets up its view when opened and still saves through a background task.

Right now BlurFragment overrides initView from BaseEditorFragment. That is where it registers itself as the touch listener and reads sourceBitmap from activity.getCurrentBitmap(). The base hook is becoming initViews. The new AdjustFragment and FilterFragment already override it under that name, and CutoutFragment is being renamed the same way. Because the override carries @Override, a stale name fails to compile and cannot quietly be skipped. Still, I should check every other BaseEditorFragment subclass for the rename. A subclass without the annotation would compile but its setup would never run.

The save branch shows the loading state, hides gpuImageView, and captures on a background task through TaskRunner.execute. I'm switching it to execute2, matching CutoutFragment. That is probably the entry point the reworked runner expects. I still need to check how execute2 differs from execute, and in particular whether the bitmap still comes back on the UI thread as the inline comment assumes. A test should open blur, confirm touches reach the fragment, save, and check that the editor receives the blurred bitmap and the tool closes.